The forbidden-words duration screen's confirm handling and adapter construction are buried inside inline lambdas. A companion dispatcher class expects to call both directly on the activity, but no such entry points exist, so that class cannot be built. I want both reachable as ordinary members of the activity, with confirm behaviour and adapter creation unchanged, matching the similar tidy-up in the other member-list activities.

Today `ForbiddenWordsTimeActivity` builds `ForbiddenWordsAdapter(mDataTime, this)` inline in the `mAdapter` lazy block. The OK button's 500 ms throttled listener does the work inline. It reads the selected option's `key` from `mDataTime` at `mAdapter.getSelectIndex()`, using "0" when the key is null, and parses it as an int. It puts that value into the launching intent as "minute", sets `RESULT_OK` with that intent, and finishes. `ForbiddenWordsTimeLambda` dispatches into the activity. In its confirm branch it calls `ForbiddenWordsTimeActivity.onConfirm(activity)`, and in its default branch it calls `createAdapter(activity)`, both as static-style calls. Neither exists, so the dispatcher is broken.

I'll add `onConfirm()` and `createAdapter()` as public instance members rather than companion statics. They need `mDataTime`, `mAdapter` and `intent`, and instance members match what the other activities are getting: `createAdapter`, `createSelectAdapter`, `onRefresh`, `onLoadMore`, `onCompleteClick`. The lazy block and the throttled listener then just delegate to them. The dispatcher has to change with this. It must call the methods on the instance and return `Unit.INSTANCE` from the confirm branch, because `onConfirm` returns nothing.

Behaviour must stay identical. The back icon still finishes with no result, and the throttle stays at 500 ms. A test should pin down three things. Confirming with a numeric key yields `RESULT_OK` with that number as "minute", and a null key yields 0. The back icon sets no result. Repeated `mAdapter` access returns one instance.